The language button on the home screen reads the cached language list through a preferences getter that doesn't match what the rest of the app now uses. Fetched languages are saved under one name and read under another, so the button can't reliably find the list. The home screen should read the same cached language JSON that the fetch writes.

In HomeFragment, the language tap handler first checks whether getPreferences().getLanguageJson() is empty. If it is, it shows "Wait while fetching language", calls CustomApp.fetchLanguages(), and returns. Otherwise it parses the same value into a JSONArray for JsonModelParser.parseLanguages. But CustomApp.fetchLanguages now stores the response through saveLanguageRes, and UploadVideoActivity reads it back through getLanguageRes. The home screen is the one place still using the old accessor, so it no longer lines up with the writer. I'll switch both reads in the handler to getLanguageRes rather than adding an alias on the preferences side. Every other reader already uses that name, and keeping one name avoids two getters drifting apart.

The flow itself stays the same. When nothing is cached, a fetch starts and the user has to tap again, and a JSONException is still caught. I should probably check that no other caller still uses getLanguageJson. A test should pin down that after saveLanguageRes stores a list, the tap parses that list and does not fall back to the fetch toast.